The small supplier classes in the call screen package, which hand back an activity's view-model store, default factory, creation extras or saved-state registry, are built directly on Kotlin's internal lambda and function runtime types. That ties plain Java code to Kotlin internals that may change or be stripped. These suppliers, and the LiveData observer wrapper beside them, should rest on the project's own functional base types instead. What each one returns for every kind value must stay exactly as it is today.

Right now ViewModelStoreSupplier extends kotlin.jvm.internal.Lambda and implements Function0, and its invoke() carries an override marker that points at Function0. The accessor getViewModelStore() switches on kind, but every branch returns owner.getDefaultViewModelProviderFactory(), typed through the qualified ViewModelProvider.Factory. invoke() is where kind matters. Per its comments, even kinds from 0 to 10 supply the store and odd ones the factory, and anything outside that range falls through to the factory. SavedStateRegistrySupplier has the same base-class pairing, and LiveDataObserverWrapper implements Kotlin's FunctionAdapter next to Observer.

The problem is the dependency itself. These are Java classes leaning on kotlin.jvm.internal types, which are not meant as a stable public surface. The project has its own abstractions for this. I am switching the supertypes to app.functional.FunctionLambda and app.functions.ArraySupplier, and the wrapper to app.functional.ObserverFunction. I could keep the Kotlin types and only hide them behind a helper. But that leaves the coupling in place and gains nothing, since the classes only need a base type and a no-argument invoke(). While I am in the imports, I am importing ViewModelProvider.Factory directly so the local declarations read as Factory. That is only a cosmetic change.

For this to compile and behave identically, some things need a look. FunctionLambda must offer whatever constructor the existing constructor calls through super. ArraySupplier must declare an invoke() returning Object, or the override annotation breaks. In the wrapper, the equals logic casts any object that is both an Observer and the adapter interface to LiveDataObserverWrapper. Its instanceof checks and casts have to move to ObserverFunction together, or the comparison silently changes. Any caller that stores these instances as Function0, or passes them to Kotlin code expecting one, probably needs updating as well. That includes any place where they feed into a viewModels-style lazy, so I need to search for such uses.

A test should pin down that invoke() returns the same object as before for each kind from 0 through 10, plus values outside that range such as 12 and -2. It should also check that getViewModelStore() returns the default factory for every kind, and that two wrappers around the same delegate still compare equal across different kinds.